In DownData, the timestamp-formatting method and getInstru() carry throwaway local variables and split-up statements that add nothing. Tidy these two spots so they read as single direct expressions. Their results must not change: same formatted time, same bracket substitution, same handling of null or empty instru.

In the timestamp method, a string time that is not 13 characters long gets "000" appended. It is then parsed into a long `lt`, wrapped in a `Date`, and the result of `sdf.format` is assigned to `ti`. All of this sits inside a try whose catch swallows every exception. I can inline the parse, the Date and the format into one expression. A `NumberFormatException` still lands in the same empty catch, so `ti` keeps its earlier value just as before.

getInstru() sets `str` to "", overwrites it right away with a ternary and then returns it. That initial "" is never seen. Returning the ternary directly keeps the behaviour: if `instru` is null or empty it comes back unchanged, otherwise 《 becomes < and 》 becomes >. No other code needs to change. A test should check both null and empty instru, the bracket swap, a 10-digit time, and an unparsable time.